The 64px bold font is generated with mipmaps, yet it still looks rough when drawn scaled down, because the smaller mip levels are never sampled. Also, shutting the game down leaks the textures of the two fonts that the asset manager does not own. Scaled text should look smooth, and dispose should free every texture the game creates.

Right now the font parameters for font/arialbd.ttf set genMipMaps to true but leave minFilter at Linear. With that filter the GPU only ever reads the base level, so generating the mipmaps does nothing for the downscaled glyphs. The fix is to use MipMapLinearLinear as the min filter, matching the atlas loading just below, which already pairs mipmaps with that filter. I am keeping mipmaps and not switching to a smaller generated size, because the comment says the 64px size is intentional.

In dispose(), the manager is unloaded and disposed, but FONT and FONT_CASUAL are built outside it, so their textures are never released. I'll dispose each one through getRegion().getTexture() after manager.dispose(), and update the doc comment to say so. I still need to check whether either font has more than one page, since only the first region's texture would be freed. I also need to check that the two fonts don't share a texture, which would mean disposing it twice. A test should confirm that the loaded font's texture reports the mipmap min filter.